The shop screen's accessibility lambdas still name the semantics receiver and the property helpers by their long androidx names, while the sibling screens (cart follow button, follow-button semantics, search screen) are being moved to the receiver and helper types the rest of the project compiles against. This leaves the shop file inconsistent with them and probably unable to build or cast correctly. The shop screen's semantics should refer to the same types as those siblings, and keep exactly the same labels, descriptions and live-region behaviour for screen-reader users.

Thirteen of the branches of the switch in ShopUiLambda's dispatch are semantics blocks. Each one casts the incoming object to androidx.compose.ui.semantics.SemanticsConfiguration and null-checks it through E6.k_2.g with "$this$semantics". It then calls one or more static helpers on androidx.compose.ui.semantics.SemanticsPropertiesKt. The branches involved are 3, 12, 14, 15, 17, 18, 19, 20, 24, 25, 26, 27 and default. They set labels such as "分类加载中", "分类切换", "暂无商品，稍后回来看看新上架", "签到奖励详情", "正在加载可关联订单", "返回" and "奖励背包", along with calls like h(semantics, 0) and e(semantics). Case 26 is the busiest: it calls h with 0, j with LiveRegionMode.c, and m with "正在刷新签到状态".

The sibling files are moving together. ClickableSemantics, FollowButtonSemantics and SearchScreenLambda all switch their receiver cast to H0.k_2 and their helper calls to H0.v_2. FollowButtonSemantics and ClickableSemantics also move from MutableState to P.X_2. Those are probably the types the semantics modifier actually passes and the helpers the project links against. If the shop lambdas keep the androidx names, the file is probably either unresolvable or casts to a type that never arrives, which would fail at runtime with a ClassCastException the moment a shop composable builds its semantics. The fix is to make the shop file agree with its siblings.

I am keeping the change as a plain substitution inside each branch: cast to H0.k_2, and call H0.v_2 with the same one-letter method names (g, i, e, h, j, m) and the same arguments. The code suggests two other routes. One is an import for H0.v_2, as ClickableSemantics does. The other is pulling the repeated cast-check-call pattern into a shared helper. An import would only shorten the lines. A helper would reshape a dispatch that other callers index by case number, for no behavioural gain. Fully qualified names match how FollowButtonSemantics and SearchScreenLambda are written, so the three files read the same.

One reference I deliberately leave alone is androidx.compose.ui.semantics.LiveRegionMode.c in case 26. The sibling files keep that same fully qualified name while changing everything around it. Whether it resolves against what the project links still needs a look, and if it doesn't, all of them need the same follow-up. The null-check through E6.k_2.g and the "$this$semantics" name stay as they are, and so do the non-semantics branches, such as the dispatcher lookup in case 2, the span wrapper, and the id accessors in cases 13 and 23.

Edge cases are mostly about not drifting. Each string has to survive byte for byte, since these are what a screen reader speaks. Each method letter has to map to the same helper on H0.v_2 as it did on SemanticsPropertiesKt. Case 15 uses i and not g, and cases 17 and 25 use the single-argument e. These are easy to flatten into g by accident. Further files also move to H0.k_2 and H0.v_2. Any remaining reference to SemanticsConfiguration or SemanticsPropertiesKt elsewhere in the project should be hunted down, so the receiver type is uniform.

A test should render the shop composables and assert the semantics tree. The category loading placeholder should carry "分类加载中", the empty state "暂无商品，稍后回来看看新上架", and the back control "返回". The check-in refresh indicator should carry the "正在刷新签到状态" description together with its live-region setting. It should also confirm that building these semantics no longer throws on the receiver cast.